The WeChat payment callback for the membership screens is hard to follow and hard to trust. It hands the six prepay fields around in holder objects whose names and constructor arguments reveal nothing about payment, and it has to cast an untyped field just to read the app ID before registering with WeChat. It also relies on project-local copies of the Kotlin callback, list and Unit helpers where the standard ones would do. The payment code should read as what it is: clearly named, type-checked order and request data, standard Kotlin types, and unchanged behaviour for users.

Today `PayOrderCallback` implements a project `Callback` interface. In `invoke` it casts its three arguments to a success flag, a message and a list, calls `AppHelper.postInitTask()`, and casts the activity according to mode. On success with a non-null list it takes the first `PreOrder` via `ListUtils.firstOrNull`. If the QR flag fixed at order time is off, it copies appId, partnerId, prepayId, nonceStr, timeStamp and sign into a `CardView1Binding(9)`. It puts that object in field `c` of an `N0(20, false)` and the `IWXAPI` in field `b`. It then calls `registerApp` with `((CardView1Binding) n0.c).appId` cast to String, and starts a thread running `WxPayTask(3, n0)`. The same block appears twice, once for `WxMemberActivity` and once for `WxMember2Activity`.

The problem is not what the code does but what it says. `N0` is imported from the androidx recyclerview package and `CardView1Binding` from a model package. Their constructor arguments, 9 and 20/false, have no meaning I can read here. The single-letter fields force a double cast at the point where correctness matters most: the app ID used to register with WeChat. Neighbouring classes in this package, such as `SkuPurchaseHandler` and `CallbackDispatcher`, are moving to `kotlin.jvm.functions.Function1/Function3`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.firstOrNull`. This class should match them. The `WxMemberActivity.ZERO` constant is also being renamed to `STABLE`, and this file reads it in its first mode.

I could keep `N0` and add comments, but that leaves a recycler-view type doing payment work, keeps the cast, and couples two unrelated areas. I prefer two small dedicated types: a pay order with the six string fields, and a pay request holding `order` and `api`. With `order.appId` typed as a String, `registerApp(n0.order.appId)` needs no cast, and a wrong assignment fails at compile time. I keep building the request object and handing it to `WxPayTask` rather than building the WeChat request inline, so the background-thread contract stays the same.

Behaviour has to be preserved exactly. `CollectionsKt.firstOrNull` returns null for an empty list, as the old helper presumably did, so an empty successful result still ends without a payment. A null list is still guarded before the call. `postInitTask` still runs first on every result. The API is still created and registered before the thread starts, and the QR branch is untouched. The nested null checks on every field stay, so a missing sign or timestamp still sends nothing.

Other code moves with this. `WxPayTask` must read the order and API from the new request fields instead of `b` and `c`, which needs a look at its mode-3 path. `OrderApi.purchase` must accept a `Function3` as its callback, since `SkuPurchaseHandler` passes a `PayOrderCallback` to it. The rename to `STABLE` has to be applied wherever `ZERO` was read. The imports change to the Kotlin runtime types and the two new pay classes.

A test should pin down the in-app branch. The request handed to `WxPayTask` should carry all six fields unchanged, its api should be the created instance, and `registerApp` should receive the order's appId before the thread starts. It should also confirm that an empty or null list and a missing field produce no pay request, that the QR flag rather than current WeChat state chooses the branch, and that `PayOrderCallback` still compiles as the callback `OrderApi.purchase` expects.